The phone move task is hard to read. Its parameters and locals have names that say nothing: paramAppStorage_Phone, paramArrayList1, paramArrayList2, paramString, localProcess, localOutputStream, arrayOfByte, localIterator, localAppInfo and the like. Anyone checking how an app is handed to the root shell, or what text reaches the progress dialog, has to work out each variable's role from how it is used. I want every name in this class to say what it holds, matching the same cleanup in the SD card move task. Behaviour, messages and the shell commands it runs must stay exactly the same.

Right now PhoneMoveTask works, but it reads badly. The constructor takes paramAppStorage_Phone, paramArrayList1 and paramArrayList2 and stores them in storage, apps and pendingItems. Only the field names tell you which list is which. execPmCommand takes paramString, opens a su process, writes "pm install -r " plus that string to localOutputStream, closes it, and drains localInputStream into arrayOfByte. The run loop walks pendingItems through localIterator, builds a localMessage with a localBundle carrying "textStr", subtracts getEndTime from remainingSize, and then calls execPmCommand with "-s" and the quoted file path. None of these names say what the value is for.

The root issue is naming only, so I'm keeping this to renames. Nothing in the control flow moves. The constructor parameters become storage, apps and pendingItems, the same as the fields they fill. Each assignment already uses this., so shadowing the fields is harmless. Also, remainingSize and LoadingDialog are built from the parameter, which is the same object as the field. shellQuote's argument becomes value. execPmCommand's argument becomes options, because callers pass flags as well as a path. Inside it, process, stdin, stdout and buffer describe the streams from the shell's side, which is how you think about feeding a command to su. The byte count i can stay, since its role is obvious. Both catch blocks can use e, because each catch has its own scope.

In handleMessage the parameter becomes msg. The local that reads "textStr" becomes appName, since the run loop only ever puts getAppName() there. Empty start and done messages still give null there, as the existing comment says. In run, localIterator, localAppInfo, localMessage and localBundle become iterator, app, message and data. I thought about also tightening things the code hints at, like the read loop that builds a String and throws it away, or the iterator with raw types. I'm leaving those out. Mixing behaviour changes into a pure rename makes both harder to review. Whether those spots need fixing is a separate question and needs its own look.

There are a few edge cases. Nothing in the method bodies may still refer to an old name. Java would catch a leftover reference at compile time, but not a rename that happens to match a field. That's why I'm checking that storage, apps and pendingItems in the constructor still go through this. on the left side. The execPmCommand body inside the try is not indented the way the SD card version is. That's cosmetic, and I'm not reflowing it here.

SdcardMoveTask carries the same code and gets the same renames, so the two classes stay parallel. Its second list is called items there, not apps, to match its own field. The public shapes stay the same: constructor arity and types, execPmCommand(String) and handleMessage(Message). Callers should need no changes, though a quick search for anything that uses reflection or named arguments is cheap.

A test should pin down the behaviour this must not change. shellQuote on a'b.apk must still give 'a'\''b.apk'. The command written to the shell must still be "pm install -r -s " followed by the quoted path and a newline. Each pending item must send a message whose "textStr" is its app name. Each processed item must still be removed from apps, and remainingSize must drop by each item's getEndTime value.